The referrer handling in PackageStatusReceiver has dead clutter: it reads a global flag into a local that is never used, and it fetches the application context a second time just to re-get the same preferences. It should be tidied so the logic is easier to follow. The stored referrer values must not change.

Right now onReceive copies GlobalAppData.creatingVideo into a final local b that nothing reads. It also takes context.getApplicationContext() twice, once as applicationContext and again as applicationContext2, and only the second one is used to reload the default SharedPreferences before writing REFERRER_DATA. Both calls return the same application context, so the second variable is redundant noise. I'll drop the unused flag read and reuse applicationContext for the second preferences lookup. I'm keeping that lookup instead of reusing the existing defaultSharedPreferences object, because reusing it isn't needed for this cleanup.

Behaviour should stay the same. REFERRER_DATE and REFERRER_DATA stay write-once, since each is guarded by contains. A missing "referrer" extra still stores null. The same kind of cleanup of unused locals and duplicate context fetches applies to several activities as well. A test should check that a second broadcast does not overwrite either stored value, and that the first broadcast stores both.